Across the mail app, system services are looked up with bare string literals such as "power", "input_method" and "phone". A mistyped name compiles fine and fails only at runtime, and the magic strings are hard to search for. Every lookup should use the framework's named service constants instead.

ImapIdleWatcher.run asks pool.context.getSystemService("power") for a PowerManager. It then creates a partial wake lock tagged "NXMAILCORE_IMAPIDLE" and acquires it with a 5000 ms timeout. The literal matches what Context.POWER_SERVICE holds, so runtime behaviour does not change. The fix is about readability and compile-time checking. The same pattern shows up for power, input method, alarm, clipboard, telephony, window and connectivity services in other classes. I want the whole codebase consistent, not just this watcher, so I'm replacing every literal with its Context constant. That includes SMSService, SendStepsHandler, MailWriterActivity and NetworkStatusCallbackMonitor.

This file doesn't import android.content.Context yet, so I need to add that import. Wrapping getSystemService in a helper isn't worth it, because the constant already documents intent. The wake-lock flags (1, 10) and the timeouts stay as they are; this change is only about the service names. A useful check is that the project still builds and that no getSystemService call takes a quoted string anymore.